In the all-questions comment list, a row whose comment has no author object, or whose image field holds malformed JSON, is bound only partway. Binding stops at the first failure, so later views such as the badges, avatar and image thumbnails keep whatever a recycled row showed before. Users then see another person's avatar or photos beside the wrong comment. Rows with a missing author should still bind fully, with a blank nickname and the default avatar. Rows with unparseable image data should display as having no images, and the rest of the row should bind normally.

Today `convert` wraps the whole bind in one try block. The comment in that block says so: any exception, such as a null `getComment()` or malformed `img` JSON, ends binding for the row, and views after the failing step keep the previous bind's content. With a recycling list that is a visible bug. The nickname is the very first call, so a null `getComment()` fails before the time, content, reply count, top/official badges, avatar or images are touched. A bad `img` string fails at `gson.fromJson`, so the thumbnails and any image views bound after it keep the old row's pictures.

The cause is that two foreseeable data problems go to the same catch-all as real bugs. I want to handle both locally and keep the outer try only for the unexpected. For the author, I guard every dereference of `getComment()`: the nickname becomes an empty string, the long-press toast text uses an empty name, and the avatar load receives null. I expect Glide to treat a null model as a failed load and show something from the request options. The placeholder here is `R.mipmap.default_avatar`, which likely covers it. I still need to confirm that no error drawable is needed for null, and that the stale avatar is actually cleared.

For the images, I wrap only the `fromJson` call in its own try and catch `JsonParseException`, leaving `imageBeanList` null on failure. The condition after it already checks `!TextUtils.isEmpty(img)`, a null list and `size() > 0`, so a failed parse takes the no-image path the same way an empty string does. I catch `JsonParseException` rather than `Exception` on purpose. It is the base of Gson's `JsonSyntaxException`, which is what malformed input throws, and a broader catch here would hide unrelated bugs. The outer comment changes to describe only "other" exceptions. I also considered adding a null-safe helper on `CommentBean`, but this is the only file changing, so inline ternaries keep the fix local.

Edge cases to keep in mind. If the nickname itself is null on a present comment, the row still shows "null", because the `"" +` concatenation stays as it was. A structurally valid but wrong JSON shape, for example an object where a list is expected, also throws a syntax exception, so it is caught too. The long-click lambda reads `getComment()` when it runs, so it needs the same guard even though binding has already finished.

Tests should bind a row with null `getComment()` after a row with a full comment and an avatar. They should assert that the nickname is empty, that the time, content and badges are updated, and that the avatar load is issued with null. A row with `img` set to non-JSON text should bind without throwing, show no thumbnails and update the other fields. A valid image list should still render as before.